The server runs only on our patched MINA build. It relies on transport hooks that stock MINA lacks: per-session write listeners, and a "fast message" passed as an extra on a one-byte buffer for non-SSL HTTP responses. We want to run on an unmodified MINA. Non-SSL HTTP responses must still go out as their list of body buffers. Each client's write listener must still hear when its responses are queued and completed, so that per-client send tracking keeps working.

Two places in the handler depend on the patched transport. First, when a client is looked up or re-attached to a session, the handler calls session.addWriteListener with the client's ClientWriteListener. Second, for a non-SSL response, it allocates a one-byte ByteBuffer, attaches a FastMinaMessage (body list plus content length) through setExtra, and writes that placeholder. The patched socket layer then writes the real buffers. Stock MINA has neither addWriteListener nor buffer extras, and the nio FastMinaMessage class goes away.

For the body, I'll write the FastMinaMessage object itself. The class is probably the one in our own server package, which now holds the buffers and their size. The protocol codec factory gets an encoder for that type that passes each buffer through unchanged. Someone still needs to check that every port which can reach this branch actually installs that codec.

For the listener, I'll use a filter that a static helper places last in the session's chain. At the tail it sees the message before encoding, so ClientWriteListener can still read the size from a FastMinaMessage or a response object. A filter at the head, like the RTP one, would see only encoded bytes. The helper removes any existing filter under the same name first. The lookup path and the case 3 path can both attach a listener, and this keeps them from stacking duplicates. The SSL branch still writes resp.getBody() as before.

A test should check three things. A non-SSL HTTP response should arrive as the exact concatenation of its body buffers. Each response should give one queued and one completed callback. Re-attaching a session to a client should leave exactly one listener filter.